Our Java response adapters for the coach settings query, the save-settings mutation, flashcards and course accomplishments all build their nested-object adapters through the underscore-prefixed `_obj` helper on `Adapters`. That helper reads like an internal shortcut rather than a stable entry point. It is also awkward to call from Java, so relying on it makes these adapters fragile if it changes. We want every nested object field to be read and written through the object-adapter class directly. Parsing, serialization, field order and null handling must stay exactly as they are today.

In this adapter, the settings object is read by looping over response names. When `profilePreference` or `memoryPreference` comes up, the code calls `Adapters._obj(...INSTANCE, false).fromJson` and casts the result to the matching query type. Writing mirrors this. `__typename` goes through `Adapters.StringAdapter`, and then each preference goes through `Adapters._obj(...).toJson`, with no null check on either value. Nothing in the parsing logic is wrong. The issue is the dependency on `_obj`, a helper whose leading underscore marks it as a probable internal convenience rather than something Java callers should lean on.

The fix I'm choosing is to construct `ObjectAdapter` myself with the same inner adapter instance and the same `false` second argument. That argument is probably the buffering flag, and keeping it unchanged should give the same reading behaviour `_obj` produced. I'd still like to confirm in the library that `_obj` does nothing more than wrap its argument in an `ObjectAdapter`. I considered caching one wrapper per field in a static instead of creating it on every call. I'm leaving that out because it adds state and the current code already builds a wrapper per call through `_obj`.

Edge cases to keep intact:
- The comment about `memoryPreference` still holds: the nested value is passed on without a null check, so the field is treated as always present.
- In the flashcard `Data` adapter, a JSON null for `mobile` is still skipped before the object adapter is reached, and `toJson` writes `nullValue` when it is null.
- The diamond `new ObjectAdapter<>(...)` needs to infer the right type from the inner adapter, and the existing casts stay in place.
- `Adapters` is still imported, because `StringAdapter` continues to come from it.

The same swap has to happen everywhere `_obj` appears. That covers the coach query's settings and `AiCoach` adapters, the save-settings mutation, the flashcard `Data` and `Mobile` adapters, the accomplishments adapters, and probably other adapters in the project. Each one also needs the new import. I'll search the codebase for any remaining `_obj` calls once I'm done.

A test should round-trip a settings response containing both preferences and check that the parsed objects and the re-serialized JSON match. The output should keep the `__typename`, `profilePreference`, `memoryPreference` order. The test should also pin the required-field failures when a preference is missing, and show that a null `mobile` in the flashcard data still parses to null.